The traffic-warning settings screen validates the user's input (no unit picked, empty input, input that isn't a valid number, zero or negative) and shows a toast for each failure. It calls the toast helper through a method named `a`, which hides what kind of toast it shows. The calls should say clearly that they show a short toast, with the same messages and the same behaviour as today.

In the click handler in TrafficSettingBindingImpl, the checks run in a fixed order. First, a null unit (value3). Second, a null or empty str2. Third, a value that doesn't parse to a long, which leaves newS null. Fourth, newS less than or equal to 0L. Every failure ends in ToastUtils.a with a message, and only input that passes all four reaches TrafficWarnSettings. The logic is fine. The problem is that `a` is an unclear name, so a reader can't tell whether it is a short toast, a long one, or something else. The related binding classes are getting the same cleanup, with readable field names and the real ActTrafficViewModel package, so these calls should match.

I will point all four calls at ToastUtils.showShort and leave the message strings, branch order and conditions exactly as they are. I still need to confirm that ToastUtils has a showShort overload that takes a String and that it shows the same toast `a` did. If it does, the behaviour is identical. I should also search for any other callers of `a` in the traffic code. A test should drive each of the four failing inputs and check that a short toast appears with the unchanged text and that the settings are not written. A valid positive value should still reach TrafficWarnSettings with no toast.